On the Mine tab, if the invite-friend share dialog is open and the screen rotates or the activity is recreated, the dialog comes back without its share options, or fails outright. It should come back with the same list of options, because rotating with the dialog open is a normal thing for a user to do.

Today ShareDialog takes its list as a constructor parameter and holds it in a field. When the system recreates the activity, it rebuilds each fragment through the no-arg constructor. A DialogFragment that has only a one-argument constructor cannot be rebuilt that way, so the list is lost. LiveShareDialog has the same shape. There is a second problem in MainActivity.onCreate. It always builds fresh tab fragments through ARouter, even when the restored MineFragment is already attached under its tag. The restored child dialog therefore hangs off a fragment that the activity no longer tracks.

I will move the list into the fragment's arguments, because the fragment manager restores arguments for free. A setter or a saved-state hook would each miss some restore path. The dialogs keep a convenience constructor that fills the arguments. They read the list lazily, so LiveShareDialog still appends its poster item on every instance. For this to work, ShareDialogData must be Serializable. MainActivity should reuse a fragment it finds by its tab tag before it builds a new one. The test opens the invite dialog, recreates the activity, looks the dialog up again under "ShareDialog" through the Mine tab's child manager, and checks that its recycler still holds four items.